The tab adapters extend and import a class named `s` from the support fragment package. That class does not exist, so the adapters cannot be compiled or used as pager adapters. The three-tab hub screen needs `TabPagerAdapter2` to build and act as a real fragment pager adapter.

Right now `TabPagerAdapter2` imports `android.support.v4.app.s` and extends `s`. That is not a real support-library type, so the import fails. The constructor's `super(fm)` call and any `getItem`/`getCount` overrides have no real superclass to bind to. The hub activity builds an instance from the fragment manager and the tab count and passes it to `ViewPager.setAdapter`, and that needs a genuine `PagerAdapter` subclass. The intended base is clearly `FragmentPagerAdapter`, since its constructor takes a `FragmentManager`, which matches `super(fm)`.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only a few tabs and keeping their fragments alive is fine. The sibling `TabPagerAdapter` has the same broken base and needs the identical fix. After that, the project should compile. A check should confirm the pager shows one page per tab, meaning `getCount` matches the `tabCount` it was given. `getCount` and `getItem` probably still need a look to be sure every tab index maps to a fragment.